The JSON helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4, so readers of StickerActivity and the other screens cannot tell what the parsing calls do. It should get a descriptive name that says it handles JSON, and every caller should keep working exactly as before.

In StickerActivity's success callback, the response string goes to blndb4.fromJson together with a TypeToken for ImageResponse<CoverBean>, and a null result makes the callback return early. Nothing about the name blndb4 shows that the class converts JSON. I plan to rename the class to JsonUtils in the same package. I'm not adding a wrapper or leaving a deprecated alias behind, because the class is internal and the callers are easy to find. Its fromJson signature and behaviour stay exactly as they are.

The rename has to be applied everywhere at the same time, or the project stops compiling. That means the import and the call in this file, and the same edits in FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, HairStyleChangeActivity, MenuView, CoverFragment, PhotoCoverFragment, BgImageFragment, and any other references I find with a search. After that, a build is the main check. A quick parse test that feeds a sample payload to JsonUtils.fromJson would confirm that generic types and the null-on-failure behaviour still work.